The loader field that holds a pending deep link is called `statusText`. That name suggests a display string, not a link waiting to be consumed, so the template list's entry-source logic reads badly. It should be renamed to say what it holds, with behaviour unchanged.

Today `StoryTemplateLoader.statusText` defaults to "none". In `StoryTemplateList`, the code reads it and checks whether it contains the template's `resourceId`. If it does, the code pulls the `enter_from` query parameter out of it with `Uri.parse` and resets the field to "none". If not, the entry source falls back to "user". Nothing about this is status text. It is a pending link consumed once. Renaming it to `pendingLink` makes the loader field and the local variable in the list agree, and the comment above the block already talks about "a pending link".

This is a pure rename. The declaration in the loader and both the read and the reset in the list have to change together. Any other reference in the project still needs a look. The "none" sentinel stays, so "none" never matches a resource id and still leads to "user". The odd null check on a non-null String stays as is. A test should pin down that a matching link yields its `enter_from` value and then resets the field, and that anything else yields "user".